Several local variables in SiteBaseDataEditPlugin have names that don't say what they hold, like a container called flex1 even though there is no second one. The same goes for other plugins in the module. Each should get a descriptive name so the code is easier to read and review. Behaviour must not change.

In SiteBaseDataEditPlugin, two places fetch a control by key, cast it to Container, and call setCollapse with the negated selection flag. The first uses a single key looked up from tabMap by supplytype. The second loops over keys split on ";". Both name the local flex1. The "1" suggests a flex2 exists, but in each scope there is only one container. That is misleading, and it is the kind of thing static-analysis naming rules tend to flag. I'm naming it flex in both spots, which is short and still matches the flex-panel controls it refers to.

The rename stays within a single block-scoped local in each method, so nothing outside can refer to it. I should still check that no other local called flex already exists in those scopes. The other plugins in this cleanup get the same treatment, for example Locked becomes isLocked and mt becomes material. No new test is needed. Compiling, plus the existing behaviour of collapsing the tabs, covers it.